The location model classes (PlaceLocation and its siblings in the location and trip packages) depend on helper types with unclear names, h.y.d.g_2 and h.y.d.i_2, for the defaults-constructor marker and for null-safe equality. The code is hard to read and is tied to types nobody can recognise. These models should use the standard Kotlin runtime equivalents, so that their equality and default construction are clear and their behaviour stays the same.

PlaceLocation imports g_2 and i_2 from h.y.d. The names are unclear, but the code shows what they do. g_2 is only the type of the trailing parameter of the mask constructor, (Double, Double, int, g_2), and the comment says that parameter is never read. i_2.c compares the boxed lat and lng fields in equals in a null-tolerant way. These roles match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Some sibling classes, such as TripPlannerData, TripPlannerResponse and RouteBadge, already import DefaultConstructorMarker, so the Kotlin runtime is on the classpath. I swap the types directly. I do not write my own null-safe equals helper, because that would add yet another private utility.

The mask logic stays untouched. Bit 0 nulls lat, bit 1 nulls lng, and the no-argument constructor passes mask 3 with a null marker. Changing the marker's parameter type changes that constructor's signature, so every caller that passes a g_2 must now pass a DefaultConstructorMarker. That probably includes PlaceGeometry, PlacesResponse, SavedLocationStatus, PlaceResult and other files, which I still need to check. A test should confirm two things. First, that two PlaceLocations with a null lat and equal lng are equal, while null and 0.0 are not. Second, that the no-argument constructor leaves both fields null.